The layout code in SeriesViews, like the same code in several other composables, builds its Compose UI node through opaque static fields on a class named `androidx.compose.ui.node.e`. It reads single-letter fields `b`, `d`, `e`, `f`, `g` and `h` for the node constructor and the setters for measure policy, composition locals, composite key hash, deactivation check and modifier. Nobody can tell which field does what, and the code depends on names that are not part of the public Compose API. These references should go through the public `ComposeUiNode.Companion` accessors, with unchanged behavior.

Right now the row node in SeriesViews is emitted by hand. The code gets a constructor from `androidx.compose.ui.node.e.b`. It creates or reuses the node depending on `composerImpl.getInserting()`. Then it writes the measure policy, the composition-local map, the composite key hash, a reconcile step and the materialized modifier, each keyed by a different letter field on that same class. The order is meaningful, but the field names say nothing about it. The only way to confirm that `f` is the measure-policy setter, for example, is to look at what gets passed to it.

I'm replacing each field with its public counterpart on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I keep the call order and the `NodeUpdater` calls exactly as they are. I considered folding this into a shared helper, but the emission is inlined in several composables. A mechanical one-for-one rename keeps each site easy to review against its neighbours and avoids changing any structure. The mapping has to be identical at every site. This file is one of several: NetBoxLoginScreenKt, LoginComponentsKt and ErrorViewKt need the same substitution, and probably other files too. Afterwards a search for `androidx.compose.ui.node.e.` should come back empty.

The risk is getting a pair wrong, for example swapping the locals setter with the modifier setter. That would still compile, because the lambdas are untyped `Function0` or raw function types. So a test should render the series row and check layout and modifiers. It should also recompose with changed state to exercise the `useNode` path, where only the setters run.